EntLockComponent has fallen behind the reworked component base. It still implements createFragment and createSubFragment, which return ComponentFragment2, and it marks isVisible, isEnabled, canLock and canUnlock as overrides. The base now works in portrait and landscape pages of type ComponentFragment. The lock component needs to fit that contract again so the entrance live-play screen builds. Its behaviour must not change: EntLockFragment stays the only page, and every visibility, enabled and lock check still answers true.

Today EntLockComponent returns EntLockFragment from createFragment and null from createSubFragment, both typed as ComponentFragment2. It overrides isVisible and isEnabled, which read fixed true vals, and canLock and canUnlock, which return the fixed canLock and canUnLock flags. The component base has moved to a portrait/landscape split. LimitComponent2 now overrides createPortraitFragment and createLandscapeFragment returning ComponentFragment, and it keeps its status queries as plain functions. That tells me the old hooks, and probably those queries, are no longer members of the base. So my overrides here point at nothing.

I map createFragment to createPortraitFragment, still returning EntLockFragment, and createSubFragment to createLandscapeFragment, still returning null. I also import ComponentFragment. isVisible, isEnabled, canLock and canUnlock stay as ordinary public functions rather than being removed, so any caller that asks still compiles and still gets true. I could move the class onto PlayComponent, which does declare open isVisible and isEnabled. But PlayComponent is meant for components whose pages follow play time and the selected source, and the lock page needs neither. EntMainOperateComponent and EntFullscreenConfig are likewise moving to BaseComponent with plain functions. Callers of canLock and canUnlock still need a look, in case they reached them through a base-class reference. A test should pin that createPortraitFragment yields an EntLockFragment and createLandscapeFragment yields null. It should also check that componentKey is LOCK, displayType is UNITY, and all four checks return true.